The item-click listener for TogetherAdapter's type list, like the other list click listeners in the app, implements the adapter library's callback through the unreadable names `l.d_2` and `a(...)`. Switch them to the library's readable item-click interface so the code is understandable and stays consistent across the app.

IndentTypeItemClickListener implements `l.d_2` from `com.chad.library.a.a` and overrides `a(l, View, int)`. Those names say nothing about their role. Judging by the other listeners that use the same shape, they are probably the quick adapter's item-click interface and its callback. The same pattern runs through many listeners: age, height, label, hot city, report reason, recharge, trend, comment and city-local. So I will move them all together to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. If I only update this one, the types become mixed wherever these listeners get registered.

The body stays as it is. It still reads the row from `adapter.filterAdapter` rather than the passed-in adapter, and it passes the type id as a string to `TrendListActivity.start`.

I still need to check each place that calls set-item-click on these adapters, so that the listeners are accepted as the new type. I also need to make sure nothing else still imports `com.chad.library.a.a.l`. A quick test should tap a type item and confirm that TrendListActivity starts with that row's id and title.